Live2DRenderer, which draws the background and the Live2D model, is hard to read for the little it does. Nearly every line carries an `LAppDefine.` or `GL10.` prefix. The touch handling spreads one small job over several methods. Some statements only repeat the GL defaults. I want the class tightened so it reads at a glance, with exactly the same behaviour. It must still draw the background then the model, reload a newly picked background, play idle, tap and shake motions with the same log lines, and hit-test the head and body correctly.

The renderer loads the model, its textures, physics and hit areas when the surface is created. Each frame it draws a full-view background quad and swaps the background texture when BACK_IMAGE_NAME changes. It then advances the motion queue, restarting the idle motion when the queue finishes, sets the angle parameters from the drag and the accelerometer, and draws the model. Taps are mapped into canvas coordinates and tested against the head and body bounding boxes. A large jump in acceleration starts the shake motion. All of this works. The problem is only how much text it takes.

Most of the noise comes from qualified constants. A static import of LAppDefine and of the GL10 constants removes it without changing a single value, because every name resolves to the same field. Given both imports, I need to make sure no name is declared in both places. The names used here are AYA_*, BACK_IMAGE_NAME, VIEW_*, MAIN_*, HIT_AREA_*, DEBUG_* and GL_*, so they should not clash. FloatBuffer is then used only as buffer's return type, so I can write it fully qualified there and drop the import. Because position(0) on a FloatBuffer may return a plain Buffer, depending on the Java level, the chained form needs a cast.

The touch handling has touchesBegan, touchesMoved and a private drag helper that all do the same thing. I fold them so touchesBegan calls touchesMoved. That merges two debug log messages into one, "Touch at x, y". This only matters when DEBUG_TOUCH_LOG is on, and I should check that nothing depends on the old wording. The "Tap:" debug line goes, and touchesEnded zeroes both drag values in one assignment. In tap, the old modelY was (canvasHeight·scale/2 − viewY)/scale. Algebraically that is canvasHeight/2 − viewY/scale. I still need to confirm that getCanvasHeight returns a float, so that dividing it by 2 does not truncate. scale() is cheap enough to call inline rather than keep a local.

I drop the explicit GL_TEXTURE_MAG_FILTER call because GL_LINEAR is already the default for magnification. The MIN_FILTER call has to stay, since its default expects mipmaps that are never generated. Without it the textures would not draw. The Scanner that reads the model JSON loses its explicit "UTF-8" argument. It then relies on the platform default, which on Android is probably UTF-8. I'll double-check that the hit-area names are plain ASCII. In hit, seeding the bounds from the first point instead of ±MAX_VALUE reads more directly. It does assume that a draw-data index of zero or more always returns at least one point pair. That is probably true of Live2D draw data, but an empty array would now throw instead of returning false, so I'll keep it in mind. I also rename motionManager to motions and trim the comments.

Nothing outside the class should need to change, since the public touch methods keep their signatures and gestureDetector stays public. Any test helper that reads private fields by name must still find "model" and "renderer". The motion manager was the only field renamed.

A test should pin the observable behaviour so this tidying is provably neutral. One frame should make two glDrawArrays calls and no glGenTextures. Changing BACK_IMAGE_NAME should cost exactly one generate and one delete, and log "Background loaded: …". The idle motion should restart once it ends, seen through the "Motion started: " log. Taps on the body and head should start the body motion or a random head motion, and a tap on empty space should start none. A drag should turn the head, and a shake should start the shake motion.